After words are typed on the search page's All tab, the Articles page can stop being drawn, and the main looper never settles. The article insertion animation should run once per insertion and then leave drawing alone, even when the results list has since been detached from the window.

The animation's pre-draw listener removes itself through recycler.viewTreeObserver. That property does not always return the observer the listener was registered on. If the recycler is detached after registration, which probably happens as ViewPager2 pages move, it returns a new floating observer. The removal then misses, and the listener stays on the window's observer, firing every frame. Since the test counts cancelled draws, onPreDraw probably returns false, so each frame is cancelled and the window is never drawn. The fix is to capture the observer when the listener is constructed and remove from it, guarded by isAlive. I keep the removal through recycler.viewTreeObserver as well, for the opposite case. If the listener was added while the recycler was detached, that observer dies when it merges into the window's on attach, and the recycler's current observer is then the one holding the listener.

To test this, ArticleSearchTest gets a shared openSearch helper. A new draw test runs Robolectric in native graphics mode, searches for a word, and waits for the first article row to stagger in to full alpha. It fails if a thousand pre-draws in a row pass with no draw.